The shared event-handler interface is named AdPlaybackListener, even though most implementers have nothing to do with ad playback: download sync, playlists, navigation and like status among them. Its single method also appears under several different names across implementations (dispatch, dispatchOp, handleOp, handleOperation, handleMessage). The interface and its method should have one general-purpose name used consistently everywhere, so readers can recognise and find handlers.

Today DownloadsListUpdater implements AdPlaybackListener and overrides dispatch(Class, Object, int). By convention a tag of -1 returns the event classes the handler listens to, and other tags handle an event. The same contract appears in DownloadsSyncTask, ReadyGate, SyncOperation, LikeStatusController and others. The classes use several names for the method: dispatch, dispatchOp, handleOp, handleOperation, handleMessage. That makes one contract look like many, and the interface name suggests a scope limited to ads.

I'm renaming the interface to EventHandler and its method to handleEvent, and keeping the signature and -1 convention intact. Only names change, so no behaviour moves. Every implementer, and every caller that invokes the method through the interface, has to be updated at the same time, or the build breaks. I still need to check any other callers and registries. Existing handler tests should pass unchanged. They should confirm that handleEvent with -1 still returns the same classes, for example that ReadyGate still returns PlayerEvent and ResponseEvent.